When the line parser is active, converting an MT message that contains an embedded screen Document strips the embedded content out of the source DOM. The API's DOM is then missing the MT fields after conversion. The converted document should get a copy of that content, and the source tree should stay intact so later processing still sees it.

In ConvertDocument, when a child is the screen-namespace Document and the saved object "ComIbmDni:lineParserActive" equals "YES", the code takes the first child of the embedded Document and calls appendChild on Message directly. That node belongs to the source document, so appendChild does not copy it. It detaches the node from the source and adopts it into the target. The existing comment even says it is moved rather than copied. That is the bug: the api's DOM loses its mt:Document. I fix it by importing the node deeply into the target document t and appending the import. That matches what the non-line-parser branch achieves through copyChildNodes, while keeping the optimisation of taking the first child in one go. A null first child is still skipped. The comment needs updating to say the node is copied and the source is left as it is.

The test builds an fin.103 message whose embedded Document holds an mt:Document with F20 "REF1", and sets the line parser flag. It asserts two things. The converted document contains F20 with text REF1. The api's W3CDom document still holds exactly one F20 in the fin.103.2008 namespace.